After a successful order and payment, the shopping trolley screen keeps listing the items that were just ordered until the user triggers a refresh by hand. The trolley should reload automatically after a successful payment, so items already ordered no longer appear and users are not led to buy them again.

FragmentTrolley reloads its contents through findAllTrolleyData(), and today only two things call it: a pull-to-refresh, and onEventMainThread(ViewTrolleyCartFragmentEvent), which runs when someone asks to view the cart. Nothing reaches the fragment when a payment goes through. If it is already alive in the back stack or a tab, it keeps the stale list showing the purchased products. A PaySuccessfulEvent class exists in the data.event package. I still need to check where it is posted, probably from the payment flow.

The fragment already subscribes to the event bus, so I add a second onEventMainThread overload that takes PaySuccessfulEvent and simply calls findAllTrolleyData(). This matches the existing view-cart handler. Pruning the ordered items locally would risk drifting from the server's state. The main-thread variant is needed because the reload touches the adapter. A test should check that posting PaySuccessfulEvent triggers the reload and that the ordered items are gone from the list afterwards.